A journey's start time and its GPS fixes can sit on different clocks. The start time probably comes from the phone's clock, while each pulse carries the fix's own time. When the two disagree by a few seconds, the journey can appear to begin after its first fix, which skews durations and later processing. When no time has been recorded before the first fix, the journey should start at that fix's time.

When recording begins, ServiceRecordJourney stores recordingStartElapsed and sets currentJourneyId from System.currentTimeMillis(). The journey's start_time probably comes from that same phone time. Pulses, though, are stored with each Location's own getTime(). Those clocks can drift apart, so a journey can begin seconds after its first fix or well before it. I could move every fix onto the phone's clock, but the fix times are what the backend uses for speeds and gaps. Rewriting them risks disturbing the speed-limit check, so I'd rather move the single start value onto the fixes' clock. I'll set a flag, adjustStartTime, when recording starts. The first accepted fix then rewrites start_time to its own time and clears the flag, so later fixes leave it alone.

The journey id has to stay the phone time, since pulses and journeys are keyed by it. Only start_time moves. I still need to check which path writes the pulse and the journey row, so the update lands once and not on a restarted or resumed journey. The test should put the fixes 5 s behind the phone, keep the 0/30/65 s spacing and the too-fast middle fix, and assert that start_time equals jid − 5000 after three pulses. Then the autostop after 150 s without a fix and the bulk processing should still work.